In the reset-password handler, the message result is held in a variable called `rightKey`, but it is really the whole login result (response code, login key, message). The name misleads readers. The handlers across the app should use names that say what the values hold, so the code is easier to follow.

In `ResetPwdHandler`, the 36865 case casts `msg.obj` to `LoginResult` and stores it as `rightKey`. It then checks `responseCode` against "0". On success it shows "修改成功", stores `loginKey` through `AP.setLoginKey` and finishes the page. Otherwise it shows `showMsg` as a toast. The name `rightKey` suggests a key, not the response object, which is confusing next to the real `loginKey` field. I'll rename it to `result`. That name fits the case, which only deals with one result, and it matches the other handlers and threads I'm cleaning up, such as `registResult`, `profitResult` and `jsonStr`.

Nothing about behaviour should change. The local is scoped to the whole switch block rather than just this case, so nothing outside that block needs updating. A test doesn't need new assertions: it should show that a "0" response still saves the login key and finishes the page, and that any other code still shows the server's message.